After logging in, the app opens the usage tutorial, but the tutorial has no pages at all. The pager is empty, so "Siguiente" does nothing useful, and the user can only skip. We want the tutorial to walk new users through the main parts of the app. That means the Órdenes, Mapa, Materiales and Peticiones tabs, plus pending images and how sending works. The pages should be in Spanish and in a sensible order, and the last page should let the user close the tutorial. New field staff need to learn the app without someone sitting next to them.

Today TutorialUsoActivity builds its PagerAdapter from the support fragment manager and hands it straight to the ViewPager without adding any fragment. The page-change logic that switches the buttons between "Saltar", "Anterior", "Siguiente" and "Cerrar tutorial" never gets a chance to run. Its only exit paths are the skip button and confirming back, which mark the preference MOSTRAR_TUTORIAL_USO as seen. The behaviour itself is fine; what is missing is content.

I'll add a small fragment, TutorialUsoFragment, that shows a title and a text. It takes both through a newInstance factory that stores them in arguments, so the fragment still rebuilds correctly after recreation. One layout with two TextViews covers every page. I prefer this to a separate layout per page, since every page has the same shape. The activity then adds six instances in order: Órdenes, Mapa, Materiales, Peticiones, Imágenes and Envío. Each text briefly says where the feature lives and what it does. The texts stay inline in the activity for now, although they could probably move to string resources later.

The existing test assumed a pager with zero pages, so it has to change. It should page with "Siguiente" up to the last item, idling the main looper after each click. At every step it should check the current item and that the left button reads "Anterior". On the last page the right button should read "Cerrar tutorial", and the final fragment's title should be "Envío". The test reaches that fragment through getFragment on the adapter, which needs a check that it is accessible. Clicking the button once more should finish the activity and clear the preference.